When the favorites pager is rebuilt, for example after the favorite chapters reload, the activity stacks page-change listeners and tab mediators. The page-change handling then fires several times per swipe, and stale tab wiring lingers alongside the new. Rebuilding the pager any number of times should leave exactly one active listener and one tab binding.

Each call to initFavoritesPagerAdapter creates a new FavoritesPagerAdapter, sets it on viewPager and registers pageChangeListener. ViewPager2 keeps registered callbacks in a list, so if this method runs more than once the same listener probably gets added again and called several times per page change. The method also builds a fresh TabLayoutMediator and attaches it without keeping a reference. The old mediator stays attached to the tab layout and the pager, holding a title lambda that captures the field adapter, so it probably keeps reacting to adapter and page changes.

My fix is to unregister pageChangeListener right before registering it. Unregistering a callback that was never registered should be harmless, so the first call still works. I also keep the mediator in a field and detach the old one before creating and attaching the new one. This is simpler than tracking a "registered" flag, and it leaves the method safe to call any number of times. Only this file changes, and since the method is private I still need to check whether this class calls it more than once. A test should rebuild the pager twice and then confirm that one page change calls the listener once and that the tab count matches the new adapter's item count.